Closing the video run screen does not fully let go of the treadmill. The treadmill keeps delivering its reports to a screen that is already gone, which can hold the dead screen in memory and let stale updates act on it while a new run or screen is open. When the video run screen is destroyed, it should stop receiving treadmill reports, so that only live screens react to the machine. A test should guard this.

The video run screen, ExoPlayerVideoRunActivity, probably registers itself as the external info callback on the shared TreadmillControlHolder singleton while it runs, so it can follow speed and incline reports. The holder outlives the activity. If nothing clears externalInfoCallBack when the activity goes away, the singleton keeps a reference to a destroyed activity. Every later report then reaches code bound to views that no longer exist. I still need to check exactly where the activity registers the callback.

The fix belongs in the activity's teardown. When it is destroyed, it should clear the holder's callback. I would rather do that than wrap the callback in a weak reference or add checks in the holder. Clearing in onDestroy is explicit and matches how the field is set. Weak references would hide the problem and leave the timing of collection unclear. One edge case matters: if another screen has already put in its own callback, a blind clear would cut that screen off. So the teardown should probably clear the field only when it still points at this activity. I should also look for other places that set externalInfoCallBack and check they follow the same rule.

The test belongs in VideoRunModelTest, which already runs under Robolectric. It sets a current lesson through VideoRunDataManager.setCurrentLesson with an empty VideoLesson. It then builds the activity with an intent carrying a PlanModel(60, 0) under "KEY_START_PLAN_MODEL", runs it through setup and then destroy, and asserts that TreadmillControlHolder.getInstance().externalInfoCallBack is null. Going through the real lifecycle pins down that whatever the activity registers during creation is gone after destroy. The lesson and plan extras are there so setup does not fail before the callback is registered.